The interstitial loader still uses the old in-house image preloader, with its single-letter call chain, and the old download callback type. The reward video and splash loaders are moving to the standard Glide API and to the new video download listener. The interstitial loader needs to match them so that it compiles against the shared base loader and the download service.

Right now the interstitial loader overrides getDao() to return InterstitialBeanDao. When a VAST linear is present, it warms the first frame of the media URL through com.td.common.glide.c.e(...) and a chain of calls named b, a and X, whose meaning is unclear from the names. It then checks VideoCache.isCached and, if the video isn't cached, starts TDVideoDownloadService.download with a TDVideoDownloadService.DownloadCallback object. The download service now exposes only a DownloadListener, whose onDownloadFailed takes a non-null String. The sibling loaders override a dao property instead of getDao(), which probably means the base loader now declares dao as an abstract val. So this file breaks until it follows suit.

The fix is to turn getDao() into a dao property and rewrite the preload in readable Glide terms: with(context), applyDefaultRequestOptions using a frame(0L) option, load the media URL, apply bitmapTransform wrapping the existing a_2 transformation, then preload(). The preload keeps the same steps, with readable names instead of letters. The anonymous download object becomes a DownloadListener, and the reason parameter becomes non-null. On failure it still reports NETWORK_ERROR with true. A test should check that an uncached video triggers the download, that a cached one succeeds at once, and that a download failure surfaces NETWORK_ERROR.